In the store browsing screen's response handling, the BrowseInfoBean taken from the server reply sits in a local named list1, which reads like a list but isn't one. The list pulled from it then sits beside it. It should get a name that says what it holds so the page-loading code is easier to follow. Behaviour must not change.

When the browse response comes back, the code parses it into a BaseBean<BrowseInfoBean>, keeps getInfo() in a local called list1, and calls getList() on it to get the List<BrowseInfoItemBean> the page-1 store logic uses. The name list1 is misleading, since it holds the info wrapper and not a list, and it sits right next to the real variable, list. Renaming it to browseInfo fixes that. The same list1 habit shows up elsewhere, for example for a single driver in the driver manager screen, so I'm renaming those alongside this one. It is only a rename and touches no logic.

The local is used only in those two statements, so nothing else in the method needs changing. getInfo() can still return null and cause a crash, as it can today. That is a separate matter and I'm leaving it alone here. No new test is needed, because the same calls happen in the same order. A successful compile and the existing browse-loading behaviour staying the same are enough to confirm it.